The model classes in com.symero.spi.model import Gson's Expose and SerializedName under the opaque aliases a_2 and c_2. That makes the field annotations hard to read and review. The imports and annotations should use the plain Gson names, with no change to serialized keys or exposure.

In FriendMessageModel, every constructor property is annotated with @a_2 and @c_2("..."), and these are aliases of com.google.gson.annotations.Expose and SerializedName. The aliases hide intent. A reader cannot tell which property is exposed to Gson or what JSON key it maps to without checking the import block. Other models in the package, such as WebTimeConsuming, LevelReq, GiftConf and RankingsRes, use the same aliases, some with @field: use-site targets or Expose arguments. The cleanup therefore has to cover every file that imports these aliases, not just this one.

I am dropping the "as" clauses and using the real names, rather than introducing new clearer aliases, because aliases are not needed here. Behaviour has to stay identical. Each key string, such as "avatar", "uid" and "createTime", stays the same, along with any use-site target and the Expose deserialize/serialize flags. I still need to find any remaining reference to a_2 or c_2 so the build does not break. A round-trip Gson test on FriendMessageModel should confirm the JSON keys and the handling of exposed fields are unchanged.